Under SDK 35 in Robolectric, an app installed through the shared test launcher host reports its package name as its label, not the label it was given. Only the apps test in LauncherUtils works around this, with its own per-test setup, so every other test that installs apps through the host sees package names where a phone would show readable labels. Any test that installs an app through the host should get the readable label a real device shows, without needing its own setup.

Right now LauncherUtilsAppsTest fixes this in a @Before. It loads the hidden content.pm Flags class and its FeatureFlags interface, saves the FEATURE_FLAGS static, and swaps in a Proxy that returns false for lightweightInvisibleLabelDetection and forwards every other call to the saved object. The @After puts the saved object back. The cause is that from SDK 35 LauncherActivityInfo.getLabel drops labels whose glyphs Paint cannot measure. Under Robolectric's graphics that is every label, so it falls back to the package name. The fix works, but only for this one class, and it depends on each test remembering to set it up.

I want it in LauncherHost instead, in the method that registers the activity with LauncherApps. It should run just before the LauncherActivityInfoInternal is built, so every app added through the host gets readable labels. A private static helper does the same reflection. Because the host may add several apps in one test, the helper checks whether FEATURE_FLAGS is already a proxy class and returns early. Otherwise each call would wrap the previous proxy and build a growing chain. There is no @After in the host, so nothing restores the flag. Whether that static carries over between tests probably depends on how Robolectric loads these classes, which still needs a look. Either way, the override is identical every time, and the early return keeps repeated calls harmless. With the setup gone, the test class drops its @Before/@After, its ReflectionHelpers and Proxy imports, and the featureFlags field.

A test should check that apps installed through the host report the label they were given, not the package, in a test class without any setup of its own. It should also add several apps in one test to show that the labels stay correct.